The emerald tool classes (shears, shovel, hoe, pickaxe) keep their registered item in a static field called `block`, although these are items, not blocks. The name misleads anyone reading or testing the code. Callers should reach each tool through a field whose name says it holds an item.

Each tool element, including ItemCesoieDiSmeraldo, declares a `public static final Item block = null` that GameRegistry.ObjectHolder fills in with the registered item. In registerModels that field is passed to ModelLoader.setCustomModelResourceLocation. The shears class even carries a comment, "block is the item here", to explain the mismatch. Calling it `item` removes the need for that note, so I trim the comment to the part about the location matching the registry name. I rename the field rather than add an alias, because two names for one holder would only spread the confusion. The ObjectHolder string and the model location stay as they are, so registration and rendering should not change.

The shovel, hoe and pickaxe classes share the same pattern, so all four move together. The test class reads `.block` on each of them, both in the items array and in the shears and tool-type assertions. Those references have to switch to `.item`. BlockEmeraldBricks.block stays as it is, because it really is a block. Any other caller of these fields probably needs a look as well. The existing tests already pin the behaviour down: speed 25, value 100, effect true, and the spade/pickaxe/hoe tool classes. They should pass unchanged once the references are renamed.